The request and response models name their JSON keys with an annotation called `getDayParts`. That name says nothing about what it does and reads like a date helper. Anyone working on the payment models has to guess that it maps fields to wire keys. The annotation should carry a name that states its purpose, and serialization must not change.

Today every serialized field in these models, such as `walletField`, `userPaymentSourceId` and `walletValue` in `RequestUpdateCard`, is marked `@getDayParts(write = "...")` and imported from the `o` package. The `write` value is the JSON key. The annotation's name has nothing to do with that job, so it misleads readers. I'm renaming the annotation type itself to `JsonFieldName` and keeping its `write` attribute and every key string exactly as they are. Adding a second annotation next to the old one would leave two names for one thing. Renaming only the import is not possible in Java. The unrelated `@getIncrement` annotation on `Wallet` stays as it is.

Other files change as well. The annotation declaration probably has to change, along with whatever reflects on it at runtime, such as a Gson-style field-naming lookup. I still need to check that. I also need a project-wide search so no `getDayParts` usage is left. Each mapping has to move over unchanged, including cases that are easy to miss, like `WalletsItem`'s `isSupported` and primitive `int` ids. A test should serialize `RequestUpdateCard` and `Wallet` and assert that the emitted keys are identical to the current ones.